The page tests fill in fields by setting text on the inner input directly and press buttons with performClick. Because of that they still pass when a field is hidden, scrolled out of reach or has no size, or when a button is covered or missing its label. The register test does not even start from the login page's register link. I want these tests to act the way a person would: reach only what is actually on screen, check that controls show the expected words, and tap where a finger would land. Otherwise layout breakage slips through unnoticed.

Right now PageRunner signs in by casting edit_account and edit_password to EditView, calling setText on getEditText(), and then calling performClick on btn_login. performClick runs the listener no matter where the view sits, whether something covers it, or whether it has any width at all. setText works the same way on an input nobody could see. The other page tests follow the same pattern. So a green run tells me the listeners are wired, but it says little about whether a user could actually get through the page.

I want three small helpers that the tests can share. The first is a check that a view with a given id is on screen. It builds on the existing shown lookup, then asserts a non-zero width and height and, when asked, that the TextView's text contains given words. The failure message uses the resource entry name so it reads clearly. The second is a tap. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the centre through the root view, not to the view itself. That way an overlapping sibling or an intercepting parent gets the touch first, just as it would for a finger. The third is a type helper. It first asks the input to bring its rectangle on screen, since a user scrolls to the field, and idles the main looper. Then it asserts the input is shown and has a non-empty global visible rect before it sets the text.

There are some timing details. A tap routed through the touch system does not fire the click synchronously everywhere. Lists in particular run the click only after the pressed state ends. So after the up event I idle the main looper for 300 milliseconds instead of just idling once. The sign-in flow on the login page should switch to these helpers too, so every test that signs in also checks the login form. I'm also adding a finder for a shown TextView by exact text, which is useful when a control has no id worth naming.

The class is package-private today, and tests elsewhere need tap and onScreen. So the class and those two helpers become public. I think that is simpler than duplicating the helpers per package.

Other tests follow from this. The login test asserts that the register link and the forgot-password link are visible with their words, and it logs in through the helpers. The register test builds a LoginActivity, taps txt_back showing "注册", and opens whatever activity that starts. That replaces the direct PageNavigator call from a bare host activity, so the link itself is covered. The profile and address edit tests move to type. In doing so they fill the email and phone fields as well. That is probably because the save logic requires them once the inputs are really reachable, but I still need to check that. A new bind-phone test types a number, taps the "获取验证码" button, waits for the SMS code from the stub server, enters it, taps "提交", and expects the "绑定成功" toast and the page to finish.

The tests should pin down that an off-screen or zero-sized control fails with its name in the message. They should check that a button's label matches what users read, and that each flow still completes when driven only by on-screen touches.